When writing a downloaded jar to disk fails partway, the downloader leaves the output file stream open and a truncated jar file on disk, and the input stream is not released either. A failed write should release both streams and leave no partial jar behind, so that a corrupt file is never picked up later.

Right now writeJarToFile declares the FileOutputStream inside the try block, so the catch block cannot reach it. If inputStream.read or the write throws, the exception is only logged, the output stream stays open, and whatever bytes were already written remain in the file from getJarFile(context). Other code probably treats that file as a valid jar, so a half-written one is worse than none. I'll hoist fos out of the try as null, and in the catch close fos and inputStream and delete the jar file before logging.

I'd rather not switch to try-with-resources, probably because of older Android API levels; a small closeQuietly helper taking a Closeable is enough. It has to tolerate null, because the FileOutputStream constructor itself can throw before fos is assigned, and it swallows close failures so cleanup never masks the original error. The result of delete() is ignored on purpose, since there is nothing useful to do if it fails. A test should make the input stream throw midway through reading, then check that the jar file no longer exists and that both streams were closed.